The license violation screen's card body and action button label are built by helper factories and handed straight to the Card and Button slots. The content should be produced inside each slot's own composition, so the card and button keep rendering and updating correctly alongside the related changes to those helpers.

Right now LicenseViolationContent calls LicenseViolationCardContent(violationData, serviceType, showDetails, getEyeTestCenters, dirty) and LicenseViolationButtonLabel(violationData) in the parent's body and passes the returned lambdas directly as `content`. That means the factories run in the parent's scope rather than inside the Card or Button content. Whatever they read, probably including showDetails and dirty, is tied to the parent's recomposition instead of the slot's, and their signatures have to match the slot types exactly. The helpers are probably being reshaped elsewhere, which makes this direct hand-off fragile.

I'll wrap each call in a slot lambda that builds the content and invokes it right away. For the Card it is a plain no-argument invoke. The Button's content lambda has a RowScope receiver, so I pass `this` through to the label lambda. I'm not rewriting the helpers as ordinary composables here, because that change belongs with the helper files. A check should confirm that the card still toggles its details and the button label still renders and tracks the enabled/disabled state.